The doc comment on AppDriver.settle() says it exists only to end a test. Tests now also call it before a tap whose result a still-arriving background answer would overwrite. The comment should state both uses so the extra calls read as intended rather than as stray waits.

Right now the Javadoc on settle() says it waits, for 10 s at most, until background threads are quiet and the main looper has run what they posted. It presents this purely as the last step of a test. The stated reason is that something a thread posts after Robolectric resets the app runs without it. A layout requested at that point leaves a sync barrier in the main queue that no frame removes, and the looper then stalls for every test after it. Tests also need the same wait before a tap, because an answer still in flight can land afterwards and overwrite what the tap produced. I want the comment to name both occasions.

The method body stays as it is; only the wording changes. I keep the barrier explanation, since it remains the reason the wait is required at the end of a test. I also make it plain that the tap case is a second use of the same wait. No code behaviour changes, so there is nothing new for a test to pin down.